Several activities, including the login screen, lock their orientation by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what that means without a comment or the docs. The calls should state their intent, portrait, and behaviour should stay exactly the same.

In LoginActivity's onCreate, after the sign-in button, progress dialog and FirebaseAuth instance are set up, the code calls setRequestedOrientation(1). The value 1 is the platform's portrait orientation. It works, but it reads as an arbitrary integer. Elsewhere a comment like "1 locks the screen to portrait" exists only to explain it. The fix is to use the named framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I won't add a local constant or helper, because the framework constant already carries the meaning and the value is unchanged. Runtime behaviour stays identical.

The same literal appears in How, ChatTotock and Deshboard. Those get the same treatment, and now-redundant comments that explain the 1 either go or get reworded. Deshboard also has other bare literals, the progress style 0 and the SharedPreferences mode 0, that get named constants in the same pass. No test is needed beyond confirming the activity still opens locked to portrait.